The order-sequence screen's activity has some naming that reads oddly and goes against normal Java and Android conventions. The `onCreate` parameter is called `onSaveInstanceState`, which looks like the name of a lifecycle callback rather than the saved-state bundle. The loop over tables uses a variable named `u` even though it holds a table. The per-order status counters start with a capital letter, so they look like class names. I want these names cleaned up so the code is easier to read and review. Nothing the user sees should change: same lookups, same counts, same summary text.

Right now `SeqViewActivity.onCreate` takes its Bundle under the name `onSaveInstanceState` and passes it to `super.onCreate`. That name is easily mistaken for the `onSaveInstanceState` callback, so I'll use `savedInstanceState`, the name Android itself uses. Further down, the code walks `Util.tableList` with a loop variable `u` of type `TableEx`. By table name it picks out the seq ids for "外卖", "自提" and "堂食" and stores them in `waimaiSeq`, `zitiSeq` and `dingcanSeq`. The letter `u` probably suggests "user" to a reader, so `t` fits better.

In the order summary code there are three counters: `XuanHaoCount`, `XiadanCount` and `ShangzhuoCount`. They are local ints, but they are written in PascalCase. I'll rename them to `xuanhaoCount`, `xiadanCount` and `shangzhuoCount`. I'll also make the capitalisation consistent, because the original has a stray capital H in "XuanHao". The switch still counts item statuses 0, 1 and 2 for items whose `getOrderId()` equals the order's seq id. Any other status still falls through uncounted, as the existing comment says. The string appended to `time` stays exactly the same apart from the variable references.

Every rename is local: a method parameter, a loop variable and three locals. No other file needs to change, and I only have to make sure each use inside its own scope is updated. I am not adding an IDE-wide refactor or changing any behaviour. The null check on `Util.tableList` and the `equals` comparisons stay as they are. A test could still check that a fixed table list yields the expected three seq ids. It could also check that a sample order produces the same "选好/下单/上桌" counts string as before. Mostly, though, compiling cleanly confirms that nothing was left half-renamed.